The island shows nothing when another app posts a notification. New alerts should appear on the island: recent ones gathered as app icons with a card offering the notification's buttons and a reply, and one-time codes offered for copying. This makes the island useful for everyday alerts, not only for time, hotspot and navigation.

Today IslandCoordinator builds its default plugin list from three entries, TimeBatteryPlugin, HotspotPlugin and NavigationPlugin, so no plugin listens for posted notifications. The notification items live in a new plugin in the notifications package. That plugin registers with NotificationListener on start, puts codes in their own queue, and skips ongoing notifications so calls and navigation keep their own items. The coordinator only needs to import it and add it to the list. I wire it in through the default argument rather than special-casing it in the coordinator, because the list is already the extension point. The list order is the order in which plugins hear of focus changes, so I append the new plugin after the existing three. A comment marks it as an island item and sets it apart from the status-style plugins.

Tests should pin down that the default list ends with the notifications plugin and that the existing three keep their relative order. The plugin's onStop should clear its hub and code queue.